The sign-in screen still listens for the generic UiEvent.Retry and UiEvent.Navigate events. It should instead react to its own sign-in events: a click on the call-to-action submits the password, and a "forgot password" click tracks the navigation and then navigates. The state view model base it extends no longer takes a type parameter, so this screen has to follow that shared base as well.

Today SignInViewModel filters uiEventStream.events for UiEvent.Retry and submits the latest passwordField value, throttled to the first event in 500 ms. A second subscription filters UiEvent.Navigate, throttled the same way, then calls signInTracker.trackNavigate() before navigator.navigate(). The generic names are unclear about which control sent each event. A screen-specific sealed set, SignInEvent.CtaClick and SignInEvent.ForgotPasswordClick, states intent and lets the `when` match concrete cases. The throttling, the withLatestFrom on the password, and the rule that tracking runs before navigation all stay as they are. Only the event types change.

StateViewModel is losing its generic parameter across many view models, and the other screens construct it with SubmitUiModel(...), with no argument, or with a value built from saved-state args. So I drop `<SubmitUiModel>` here and keep the SubmitUiModel(12583936) initial flags. Whatever emits events into uiEventStream, probably the fragment or its bindings, must now send SignInEvent values. Otherwise the filters will match nothing and both buttons will quietly do nothing, so those senders still need a check. Tests should pin down three things: CtaClick submits the current password, a quick second click inside 500 ms is dropped, and ForgotPasswordClick calls trackNavigate before navigate.